The checkout confirmation screen's activity compiles with raw-type and unchecked warnings and is cluttered with redundant casts. There is an untyped `new ArrayList()`, a raw `(List)` cast on the Gson result for merchandise, `(Class<?>)` casts on every intent-extra check, `Integer.TYPE`/`Double.TYPE` used where primitive class literals read more plainly, and an explicit `Object[]` passed to `getString`. I'd like this class tidied so it builds cleanly and is easier to read. Runtime behaviour of the checkout flow must stay exactly the same.

The activity validates its launch intent with a long chain of getIntentExtra calls, each taking an extra key and a class. Every class argument is wrapped in an explicit `(Class<?>)` cast. The primitive ones are written as `Integer.TYPE` and `Double.TYPE`. The optional extras such as the outlet name, delivery source, estimated time, minimal bank transfer and prescription image path follow the same pattern. Elsewhere, merchandiseList starts as a raw `new ArrayList()`. When the response carries merchandise data, the list is assigned the Gson fromJson result through a raw `(List)` cast. The virtual-account order code text is built by passing `new Object[]{vaBcaOrderCode}` to getString.

None of this is wrong at runtime, but it causes noise. The raw ArrayList and the raw List cast produce unchecked warnings and hide the element type from the compiler. The `(Class<?>)` casts add nothing if getIntentExtra already takes a `Class<?>`. I should confirm its signature in the base activity before dropping them. If it were overloaded on something narrower, removing the cast could select a different overload. I expect a single `Class<?>` parameter, so the casts are simply redundant.

For the primitive checks I'll use `int.class` and `double.class`. `Integer.TYPE` is the same Class object as `int.class`, and `Double.TYPE` is the same as `double.class`, so whatever getIntentExtra compares against sees identical values. The minimal-bank-transfer check uses the boxed `Double.class` and the force-price check uses `Boolean.class`. Only the redundant cast goes from those two. I won't switch them to primitive literals, because that would change what is passed and could change what the check accepts. The same rule covers all of them: change only the spelling, never which Class object is passed.

For merchandise, I'll declare the field as `new ArrayList<>()`. I'll let the assignment infer its type from Gson's generic `<T> T fromJson(JsonElement, Type)` instead of casting. The TypeToken still describes `ArrayList<Merchandise>`, so the deserialized object and the later size check and recycler setup behave as before. I could instead keep a cast and change it to `(List<Merchandise>)`. That keeps a cast the compiler doesn't need and still gives an unchecked warning, so plain inference is cleaner. The getString call takes varargs, so passing vaBcaOrderCode directly builds the same one-element array internally. The formatted text doesn't change.

Edge cases are minor. If the merchandise payload deserializes to null, the following size() call fails today and will fail the same way afterward. Neither the cast nor its removal adds a null check, and this cleanup doesn't try to add one. getParcelableExtra casts to Account and CheckoutAddress are untouched, as are the comments describing required versus optional extras. No other file needs to change as long as getIntentExtra keeps its current parameter type.

There is little to test, since the aim is identical behaviour. The check that matters is that the class compiles without the raw-type and unchecked warnings it had before. A regression test could also launch the activity with a full set of required extras, including int values for the unregistered and new-address flags and a double for the wooden packing extra. It should confirm the screen proceeds. Dropping any one required extra should still stop it. A second case would feed a response with merchandise data and check that merchandiseList holds Merchandise instances and the recycler receives them. A third would check that the VA BCA order code string still contains the code.